The signed-in screen's bottom bar draws nothing. Its row of navigation buttons, the header divider and the button content are not wired into the build. Accounts see no bottom navigation. The bar should show the account's configured buttons in order, highlight the current route's button, and navigate when a button is tapped.

In this file, `navbar` builds a `RowScope` lambda. It remembers the nav items from `buildNavItems(enabled, permissions)`, orders the entities with `arrangeButtons`, maps each one through `navButtonFor`, and emits a `NavigationBarItem` for each one that `navButtonFor` does not return null for. It takes non-null `navArg` and `selectedId` and calls back with a `NavButton`. Nothing on the signed-in screen draws the bar, because `DetailRow.invoke` is empty. The bar's content pieces belong together in their own navigation file next to the bar content class that hosts the row. So I am moving `navbar` out of this file rather than patching it here. In the new location it accepts nullable route and room values, reports a `BottomBarSpec`, and renders `BottomBarButtonContent`, which has to become non-private.

This file only loses `navbar`. `columnscope` and the rest stay as they are. Any callers that still import `navbar` from here need a look. A test should pin down that disabled or permission-filtered buttons are skipped, that the order follows `arrangeButtons`, that only the button whose route equals the current route is selected, and that a tap navigates to that button's route.